String resources are still looked up through the old resources.AppResources holder, which needs to go. Code across the app should use the freight module's generated R class for strings, drawables, ids and the like, so resources come from one canonical source.

Right now DecideOnOfferActionPresenter imports resources.AppResources.StringResources. It uses it in two spots: when a decline result or an accept result has a server error, progressHandler.hideCount gets decide_on_decline_offer_server_error or decide_on_accept_offer_server_error. The rest of the codebase is moving off that holder and onto com.zalrilix.presidio.freight.R. Kotlin files can keep the StringResources name by aliasing R.string. Java has no import alias, so this presenter has to import R and call R.string.decide_on_... directly. The resource names stay as they are, and so do the surrounding branches: the reset2 and hideProgress path, and the hasServerError checks.

I still need to confirm that both string names exist in the freight module's R. Otherwise the build breaks. The other Kotlin files already have the same swap for drawable, id, attr and style. A test only has to pin down that a server error on accept or decline passes the matching string id to hideCount.